The close-confirmation dialog content is hard to read and maintain because its types have unclear short names such as wx1, qx1, nm0, um0, bh3, yg3, xy3 and bh5. The composer calls are equally opaque letters, for example Y(), O, l(), h0(), U(), p(false) and K(). Please express this class in terms of the standard Compose runtime, Compose UI and Kotlin function types, with readable composer method names, so it matches the related content classes. Rendering, group keys and button behaviour must stay exactly as they are.

Right now CloseConfirmDialogContent implements wx1 and stores its slots as wx1 and qx1 fields. Its invoke casts the first argument to nm0 and then to um0 to reach the composer. The card, column and row nodes each follow the same sequence: read P for the key hash and m() for the locals, then call Y(). If O is set it calls l(nodeFactory), otherwise h0(). After that it sets the measure policy, locals, key hash and modifier. Optional slots are wrapped in U(key)…p(false) groups, and the lambda returns bh5.a. The behaviour is fine. The problem is that nobody can tell what any of these names mean without chasing them elsewhere.

From how they are used, the meanings seem clear. wx1 is a two-argument function type (composer, changed flags) and qx1 is a no-argument callback. nm0 and um0 are the Composer, bh3 and yg3 are Modifier and Modifier.Companion, xy3 is CompositionLocalMap, and bh5.a is Unit. On the composer, P is the compound key hash, m() is the current composition local map, and Y() starts a reusable node. O is "inserting", l() creates a node and h0() uses one. U() and p(false) start and end a replace group, and O() skips to the group end. In the key-hash guard, K() reads the remembered value. The sibling classes for coin chat, battle card and compose slots are moving to these same names, so this class should match them.

I plan to change the declared types in place rather than wrap the object or add adapters. The class implements Function2 directly. titleContent and messageContent become Function2, and confirmAction and activeContent become Function0. The constructor signature follows, so every caller that builds this object needs a look to make sure it passes matching types. Inside invoke, every composer cast becomes Composer and every method gets its readable name. The group keys stay the same: 1916911374, 1916981124, 1917440079, 1917506388, -1807528587, -1809092754 and -1305285266. A changed key would disturb slot-table identity, so they must not change. Calls to helpers whose names are still unclear, such as sa4.m, m60.r, m60.u, wg2.P, r83.h and r83.c, stay as they are. Renaming those is out of scope.

Some edge cases need care. The skip check must still fire only when the low two bits of the flags equal 2, and only then does it skip to the group end. The key hash must still be rewritten only when inserting or when the remembered value differs. The title and message slots must still be called with changed flags 0 (noChanges), and each branch must open and close its own replace group. The ButtonVariant branching must stay the same: ordinal 0 draws the gradient button, ordinal 1 the tinted one, and any later ordinal opens and closes an empty group and calls h.f(). The closing m60.u call with three true flags for row, column and box must stay as well.

Two other things need a look. The skip check still calls B() on the skip composer, and I need to confirm that Composer exposes it the way getSkipping() is used in the battle card. The inline comments still refer to the old letter names (O(), Y(), h0(), U, p(false), K()) and may need to follow the new names. I also need the imports for CompositionLocalMap, Modifier, Composer, Unit, Function0 and Function2.

A test should show that rendering is unchanged. That means the default title and message strings appear when the slots are null and the custom slots appear when they are given. The first button should trigger confirmAction and the second should trigger activeContent for ordinals 0 and 1. A recomposition with unchanged inputs should skip as it does now. Compiling this class together with its callers is the first check that the new signatures line up.